The tier overview contract is written against opaque single-letter types (m5.b, m5.a_2, h5.b, l5.b, x6.b) instead of the Moviper and RxJava interfaces it actually builds on. Nobody can tell what the View, Interactor and Routing extend. The contract should name those real framework types so it reads and maintains like a normal VIPER contract.

Right now TierOverviewContract's View extends `b` and exposes `uiEvents` as `x6.b<TierOverviewEvent>`. Interactor extends `h5.b`. Routing extends `l5.b<Activity>`, and its `attach` takes an `a_2`. From how the sibling contracts (rewards, tier list, reservations, vouchers, loyalty) use the same names, these are probably the Moviper interfaces ViperView, ViperRxInteractor, ViperRxRouting and ContextHolder, with RxJava's PublishSubject behind `x6.b`. I'm switching the imports and supertypes to those names. The members stay the same, apart from the `attach` parameter and `uiEvents` types: `attach`, `detach(async)`, `args`, `hideGetPointsButton` and `isContextAttached`. This matches the other contracts so they all read the same way.

The type that needs care is `uiEvents`. Declaring it as PublishSubject is only correct if whatever `x6.b` stood for really is that subject. Its implementers and the presenter that subscribes to it still need a look to confirm this. The same check applies to every class implementing View, Interactor or Routing: they must compile against the real interfaces, especially the `attach(ContextHolder)` overrides. The main check is a clean compile. A presenter test should confirm that events pushed through `uiEvents` still reach subscribers.